Route's run() (and related proxy code) compares async operation statuses against bare integers such as 0, -2, -3 and -5. Readers have to memorise what each number means, and comments drift from the code. The status handling should read in terms of the named status values the async package already provides, with no change in behaviour.

Right now Route.run() reads createOp.status() and returns early if the result is nonzero and the route hasn't started. It then switches on 0 (a connection was created), -2 (cancelled), -5 (no resources, which may restart depending on continueOnNoResource), and a default branch that treats -3 as "no connection could be made" and logs it at FINER. The code already calls AsyncStatus.toString() for logging, so the named constants probably exist in AsyncStatus. I'd map 0 to OK, -2 to CANCELLED, -3 to FINISHED and -5 to NORESOURCE. I should check that these constants are compile-time constants, since they have to be usable as case labels.

I'm replacing the literals rather than adding local constants or an enum. That keeps every existing comparison and fall-through exactly as it is, and it matches how PipeOp, Connector and Connection should be updated at the same time. The inline comment for -3 also needs rewording so it names FINISHED. No behaviour should change, so existing tests covering restart on FINISHED, CANCELLED and NORESOURCE should still pass unchanged.